The main activity test fails whenever the home screen's user data differs from one fixed fake profile. It waits for the texts "玩家小明" and "ID 10086", which only appear with that profile. The test should check that the home tab shows the game entries and the current user's ID, whatever user data the server returns, so it stops breaking when the fixtures change.

Today the test opens the main activity and checks that the home tab is selected and that HomeFragment is in the container. It then waits until the container shows "推币机", "魔鬼城", "玩家小明" and "ID 10086". The nickname and the ID come straight from the default user/user/show fixture. Some other tests now answer that endpoint with their own user data; HomeFragmentTest, for example, uses uid 7. That suggests the default profile is no longer a stable contract. I don't want this test to hard-code a second copy of the fixture.

So the wait will first require UserInfoUtil.getUserInfoBean() to be non-null. That way the header has loaded before any text is read. It will then check for the two game entries plus "ID " + UserInfoUtil.getUuid(), and drop the nickname. One thing I still need to confirm is that getUuid() formats the ID the same way the header shows it. The test should keep asserting that the "tok-1" token header is sent to user/user/show. I'll swap the fully qualified java.util.List.of for an import.